When a question in French or Portuguese glues a comparison to its word, as in "quantidade>20 por produto", the translated question loses the criterion. The comparison should come through as "20.0 and above" on Quantity, grouped by product, just as it would with spaces around the symbol.

In `RAZMachineTranslationEngine`, the `DirectTranslator` is built from `holder.getNerSpanArr()` and the tokens, and the loop that follows walks `nerSpanList`. Those spans index tokens, and the tokenizer makes a symbol glued to a word, as in "vendas>20", a token of its own. The sentence's user query still holds the raw text, though, so anything that reads the query by position or by whitespace sees "quantidade>20" as one piece. The spans then no longer line up with the query, and the comparison is probably dropped. The fix is, when translation is possible, to rebuild the user query from `getUserTokens()` joined with single spaces. That keeps the user's casing and matches what the spans index. Another option is to remap every span onto the raw string, but that would touch each consumer of the spans.

I guard against `getUserTokens()` being null and leave the query as it is in that case. The tests should pin down that "quantidade>20 por produto" gives SUM(Sales.Quantity) by Product with the criterion "[20.0 and above]". They should also check that "sauf"/"exceto" exclusions and "les 3 meilleurs" (TOP 3) still translate, so the rewrite does not regress spaced input.